The detail screen for an existing image entry has some sloppy code that makes it harder to read. A local variable has the same name as its class, and the OK button's variable is called as if it copied something. A cast on the tag color lookup is not needed, and a self-assignment of the stored data does nothing. This kind of cleanup is wanted across the activities and the spinner adapter. The screen should behave exactly as it does today.

Right now, in ListViewImageDetailsActivity, the spinner's adapter is held in a local named TagColorSpinnerAdapter, the same as its type. That shadows the class name and is confusing when you read the line. The OK button is bound to existingImageOKbutton but held in buttonCopy, which suggests a copy action it doesn't do. In the click handler, the selected position indexes into TagColorData.getTagColorDataList() with an explicit (TagColorData) cast. The list is already typed for TagColorData, since the adapter takes an ArrayList<TagColorData>, so the cast is redundant. After UpdateStoredData there is also a storedData = storedData line that is a no-op.

I'll rename these to tagColorSpinnerAdapter and buttonOk, drop the cast, and delete the self-assignment. I'm renaming rather than restructuring because the code itself shows only naming and redundancy problems, not logic ones. The flow stays the same: if the path is not empty, set the type to 1 and update through StoredDataDbHandler; either way, go back to MainActivity. The spinner selection set from storedData.getTagColorData().getPosition() is also untouched.

The same style applies in the sibling activities and in TagColorSpinnerAdapter. That means fixing the tagColorDatalist casing, removing redundant findViewById casts, renaming OKbutton and ab, and correcting the ADD/AD typo in a constant name. The stored string value of that key must stay the same so existing preferences still match. Nothing here should change behaviour, so a test only needs to confirm that saving an image edit still updates the record and returns to the main screen.